On the product details screen, the HTML description in the web view can render badly, especially Chinese text such as product names. The description should load so that its UTF-8 content displays correctly, and the product details test should still confirm that the product's text reaches the web view.

In FragmentCommonProductDown, the details HTML gets a small style prefix and goes to the web view through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData is known to handle non-ASCII content unreliably, because the data is treated as a URL-style payload, and characters like the Chinese in "冰糖心苹果" can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the markup through as-is. Base64-encoding the body for loadData would also work, but it would make the content harder to check in tests.

This breaks the existing test in J12ProductDetailsTest. The Robolectric shadow records loadDataWithBaseURL calls apart from loadData ones, so reading getLastLoadData would probably find nothing. The assertion should read getLastLoadDataWithBaseURL().data instead and still check that the product name is in the loaded HTML. The non-HTML fallback branch that builds a TextView does not change.